The retry task for popup ads keeps its AdPopupManager in a field called `outer`, and its comment only says "外部类引用" (outer class reference). Neither tells a reader what the object is for. The field should carry a name and description that say it is the popup ad manager that started the retry, so the listener code reads clearly. Behaviour must not change.

AdShowTask stores the AdPopupManager that scheduled it in a field named `outer`. That name is a leftover way of saying "the enclosing instance." It says nothing about the role the object plays. AdChoiceListener reaches through `task.outer` for everything it does: reportFillRequest, showSecondaryAd, showCpAd, showFallbackAd, showBackgroundAd and advertiseList. AdShowTask.run also bumps `outer.retryCount`. Renaming the field, the constructor parameter and the doc comment to `manager` ("发起重试的弹窗广告管理器") makes every call site read as the manager doing the work. I'm choosing `manager` over something like `popupManager` because the type already says which manager it is.

This is a pure rename, so the field stays final and package-private with the same type. The adType switch (6, 2, 8) and the `size() > choose` bounds check plus the null check in onLocalAd stay exactly as they are. Any other reference to `AdShowTask.outer` elsewhere in the package probably exists, for example where the task is built or scheduled, and still needs a look so that compilation holds. No new test is needed. Existing behaviour around retryCount and ad dispatch should stay identical, and a compile plus a run of the current tests confirms that.